Saving the people list in the settings screen decides whether to rewrite the UserModel table by checking the system database (DB_SYS). User records probably belong to the base database, so the check should be on DB_BASE, and saving should follow that database's availability.

Today the save task in PeopleFragment sleeps briefly, fetches the "DB_SYS" component, and casts it to SysDbComponent. Only if that is non-null does it build a UserDaoImpl and a SqlParam for "UserModel", then clear the table and insert. That gate looks at the wrong store. Other code handles StorehouseModel through "DB_BASE" and keeps track rows ("SysModel") in "DB_SYS". So UserModel is probably a base-database table, and the guard should ask whether that database exists. I still need to confirm which component UserDaoImpl writes through.

The fix is to fetch "DB_BASE", cast it to BaseDbComponent, which is already imported, and gate on it instead. The SysDbComponent import then becomes unused and goes. The comment about a null component should name DB_BASE. I am not changing what happens when the component is null. A test should set up the base database, save some people, and check that UserModel holds exactly the saved rows with earlier rows gone.